The handbook screens call the handbook repository directly on the main thread inside onCreate. Today the data is local, but the repository is meant to serve these screens the way a network source would. Its calls should be suspending, and the article detail and calendar month screens should load without blocking the UI thread. They should still show the article, calendar lines or the failure message exactly as before.

Right now ArticleDetailActivity's onCreate calls FlowerBaodianRepository().article(id) synchronously. It fills the title and the HTML content from the Success branch, or puts the Failure message into the content view. That only works because the repository reads LocalBaodianFallback in memory. I am making the repository's methods suspend functions so they can later do real I/O. That means the plain call here no longer compiles. I wrap the same when block in lifecycleScope.launch so it runs from a coroutine tied to the activity's lifecycle and is cancelled on destroy. I keep the view lookups outside, and the rendering logic stays the same. A GlobalScope or runBlocking approach would either leak past the activity or block the main thread again, so the lifecycle scope fits.

CalendarMonthActivity needs the identical treatment. The unit test that calls repo.articles and repo.article directly has to wrap those calls in runBlocking. The test should still confirm that articles honours size (one item) and that an unknown id yields Failure. It should also check that the detail screen, launched under Robolectric without an id, ends up showing "文章不存在" in tv_content. On the main dispatcher that assertion probably relies on the launched coroutine completing during setup, which is worth confirming.